The Jira query rewriter is harder to read than it should be. Several calls carry explicit casts that add nothing: a cast of null to CriteriaExpression, a cast of null to String, and casts of a compound filter's left and right operands to CriteriaExpression. On top of that, a local variable that holds the subquery's table name is called `column`, which misleads anyone following the ProjectRoleActors logic. The wanted outcome is the same rewriting behaviour with clearer code, in line with the tidy-up in the neighbouring Jira classes.

The rewriter moves criteria into a subselect and clears the outer criteria by passing a null that is cast to CriteriaExpression. It reads a lower-bound value with `asString` on a null cast to String. In `collectEqualityFilters` it recurses into the left and right sides of an And compound filter, casting each to CriteriaExpression. A cast on a null argument only matters when competing overloads could accept it. A cast on an operand is redundant only if `getLeft`/`getRight` already return that type. I still need to confirm that `setCriteria` and `asString` have no competing single-argument overloads that would accept null. I also need to confirm that CompoundFilter's accessors are typed as CriteriaExpression. If either check fails, the casts have to stay, because dropping them would either fail to compile or pick a different overload.

In the IN-subquery branch, the local called `column` actually holds the lowercased table name from `terminalExpression.getQuery().getTableName()`. It is compared with "projectroles" to decide `projectRoleFilterActive`. I am renaming it to `table` so the condition reads as it works. It clears the flag only when the column list contains both projectid and roleid and the subquery reads from projectroles. The rename must cover the declaration and its single use in that condition. I am not changing the comparison itself or its lowercasing.

Nothing here should change what the rewriter produces. Existing tests for the ProjectRoleActors default key should keep passing: an IN on (ProjectId, RoleId) over a ProjectRoles subquery suppresses it, and other tables keep it. The same goes for tests where And-joined equality filters are all collected and a second IssueUpdatedDate or Created bound replaces the first. The build compiling cleanly without the casts is the main check.